Message text parts that declare a charset come out garbled. The message parser decodes their raw bytes with the platform's default charset and ignores the part's own declaration. Non-ASCII mail sent as UTF-8, ISO-8859-1 or similar should read correctly whatever the device default is.

In MessageParser, the branch that reads a part's input stream copies the bytes one at a time into a ByteArrayOutputStream. It then returns new String(baos.toByteArray()), which uses the platform default charset. So a part that declares, say, charset=ISO-8859-1 is decoded incorrectly whenever the default differs. The declaration is already on the part. I can parse p.getContentType() with ContentType and read its "charset" parameter.

MIME charset names don't always match Java's names, so I'll map the parameter through MimeUtility.javaCharset. If the part names no charset, I keep the old default-charset decoding so nothing changes for undeclared parts. A malformed content type or an unknown charset name would probably throw from ContentType or from the String constructor. I still need to check that the surrounding catch handles that.

A test should pin down three cases: a non-UTF-8 charset such as ISO-8859-1 with accented characters comes back exactly, a UTF-8 part round-trips, and a part with no charset still decodes.